The enum for the activity kind of a piece of content (PLAY, READ, WATCH, OFFLINE_ACTIVITY and so on) is used under the unclear name `ActivityType2` across the grouped-content presenter, search, logging, colour tables and filter chips. The name hints at a second, competing type and makes the code harder to read and search. The enum should have one plain name everywhere, with the same constants, the same numbers and the same lookups as today.

In this presenter, `headerViewIds` and `gridViewIds` are `KeyedMap`s keyed by the four activity constants, PLAY, READ, WATCH and OFFLINE_ACTIVITY, each mapped to a view id. `configureGrid` takes the activity type and passes it to `setActivityType`. The loop over `headerViewIds.keySet()` casts each key to the enum and asks `contentFor` for its `HostSet`. Nothing here depends on the enum's name beyond the map keys, the casts and the parameter type, so renaming to `ActivityType` changes no behaviour, as long as the type keeps its constants and numbers.

I will give the enum a proper definition as `ActivityType`, with the same numbers: UNSET 0, WATCH 1, READ 2, an unnamed value at 3 (which I call RESERVED), PLAY 4, OFFLINE_ACTIVITY 5, and UNRECOGNIZED at -1. Callers switch on ordinals, so the declaration order must match these numbers exactly; reordering would quietly swap thumbnails. `getNumber` throws for UNRECOGNIZED. `forNumber`, `fromNumber` and `b` return null for unknown numbers. `toString` keeps printing the number. I prefer a straight rename everywhere to keeping an alias or subclass: two names for one enum is exactly the confusion I want gone.

Every user has to move at the same time: the item limits in `ContentStreamProvider`, `SOURCE_TYPES` and the downloaded-apps loop in `SearchDataServiceImpl`, `PlaceholderUtils`, `ClearcutUtil`, `ItemColorTables`, `FilterChipViewPeer`, plus any others a search turns up. Whether the old class can then be deleted needs a check for remaining references. A test should pin down that each of the four types still resolves to the same header and grid ids, that `getNumber` and `forNumber` round-trip for 0–5, and that UNRECOGNIZED throws.